The social sign-in code is written against opaque short names such as j.b.q_2, j.b.s, the single-letter method a() and l.f. This makes the VK, Facebook and Google sign-in flow hard to read, review or change. The token source that signs in to Firebase should use the real RxJava and Kotlin types, with readable method names. Its behaviour should stay exactly as it is.

SocialTokenSource implements s<FirebaseUser> and overrides a(q_2<FirebaseUser>). It switches on the provider to build a Firebase credential and signs in, then hands the emitter to AuthResultCallback. For an unknown constant it throws l.f. The surrounding code is moving to named RxJava types. VkSignInMapper now builds the source with Single.create, and AuthResultCallback now takes a SingleEmitter and calls onError. So this class has to match: it implements SingleOnSubscribe<FirebaseUser> and overrides subscribe(SingleEmitter). The default branch throws NoWhenBranchMatchedException.

I keep the switch, the credential calls and the callback wiring as they are, so sign-in behaviour does not change. I only rename the types and the method, and update the comment that refers to a(). A wrapper or adapter over the old names would leave the code just as unreadable, so a straight rename is cleaner. The unreachable default case stays; the comment says a new provider needs its own case. A test should check that each provider emits the signed-in user through onSuccess. It should also check that a failed task, or a null current user, reaches onError as an AuthException.